The fullscreen callback in the Hackbook activity is hard to read and maintain. It toggles window and system UI state using bare integers such as 1024, 128, -1025, -129, 1 and 0, and it relies on comments to explain what they mean. Its field holding the activity has an unclear name, this$0, and the local variable names are noisy. I want the code to say what it does in its own terms, so a reader can see which window flags and system UI modes are being set or cleared. Behavior must stay exactly the same on every API level.

Today HackbookFullscreenCallback implements FullscreenHelper.FullscreenListener, and onCustomViewToggled branches on the fullscreen argument. When entering fullscreen, it reads the window attributes and ORs in 1024 and 128, which the comments identify as FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. It writes the attributes back and, on ICE_CREAM_SANDWICH or later, sets system UI visibility to 1, which is low profile. When leaving fullscreen, it ANDs with -1025 and -129, which are the complements that clear those two bits, and on the same API levels it resets visibility to 0. None of this is wrong. The meaning just lives in comments and not in the code, and the field name this$0 says nothing about what it holds.

I plan to replace each literal with the framework constant it stands for. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON for the window flags, and View.SYSTEM_UI_FLAG_LOW_PROFILE and View.SYSTEM_UI_FLAG_VISIBLE for the decor view, which means importing android.view.View. For clearing, I will write ~FLAG_FULLSCREEN and ~FLAG_KEEP_SCREEN_ON and not keep the negative numbers. The bitwise complement of 1024 is -1025 and of 128 is -129, so the resulting masks are identical. Once the constants name themselves, the explanatory comments become redundant. I'll keep a short note on what low profile does, since that effect isn't obvious from the name. I'll also rename the field to hackbook and the local to attributes.

Because these are compile-time constants, they are inlined, and the values match the literals exactly. The View.SYSTEM_UI_FLAG_* fields are used only inside the existing ICE_CREAM_SANDWICH guard, which is where they already applied, so older devices follow the same path as before. I'm deliberately not restructuring the logic. That means no collapsing the two ORs into one, no switching to addFlags or clearFlags, and no touching the early returns. The goal is readability with zero behavior change, and addFlags or clearFlags could differ subtly in how they notify the window.

The field is package-private, so I still need to check whether anything else in the package reads this$0 before I rename it. A test worth having would toggle fullscreen on and off against a Hackbook window. It would then assert that only FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON get set and then cleared, that unrelated flags are left alone, and that on API 14 and above the decor view's visibility moves to low profile and back to visible.